In the ad manager, the first parameter of the private startVideoActivity method is named auth, but it is passed to the video activity as the campaign key under "cKey". The misleading name makes the code harder to follow. It should be named for what it actually carries.

Right now startVideoActivity takes a first String parameter called auth and puts it into the Intent for ApVideoAdActivity under the extra "cKey". Next to it is a second parameter, joinAuth. That pairing makes it easy to read auth as some kind of authentication token when it is really the campaign key. A later reader, or a caller, could pass the wrong value into that slot. The fix is to rename the parameter to campaignKey and use the new name where the "cKey" extra is set.

This is a rename only. The parameter type and position stay the same, the extra key stays "cKey", and the other arguments do not change. Because Java parameter names do not affect callers, no call site has to change. I should still check that each caller really passes a campaign key in this position. Nothing changes at runtime, so there is no new behaviour to test. An existing check that "cKey" carries the campaign key is enough.